Null checks in this callback and the other listeners go through a project-local helper class instead of the standard Kotlin runtime checks. That class duplicates library code and its method names are inconsistent. The wanted outcome: every listener uses the Kotlin runtime's null checks, with unchanged behavior.

Today onVideoEnd in PlaybackEndedCallback reads refreshButton and videoStatusView from HomeActivity. It checks refreshButton with ParameterChecks.checkNotNull and enables it, then checks videoStatusView the same way and sets the text "Video status: Video playback has ended." The same helper is used across the other listeners, including for checkNotNullParameter and stringPlus. It is also called as checkParameterNotNull in DebouncedClickListener, so its naming is not even consistent. I can point every call at kotlin.jvm.internal.Intrinsics, which offers checkNotNull, checkNotNullParameter and stringPlus. That means only the import and the qualifier change here. The local class is probably unused afterwards, but that still needs a look before I remove it.

I still need to confirm two things. Kotlin's runtime must be on the classpath for every module touched. ParameterChecks must throw the same exception type Intrinsics does, or callers like CancelDialogListener, which catch Exception, could behave differently. A test should pin that onVideoEnd enables refreshButton and sets the exact status text. It should also show that a null refreshButton throws before the status view is touched.